On the monthly expense screens, typing an amount the parser rejects, such as "1,250" or "$5", and pressing the sum button crashes the app. If such text was saved earlier, the screen cannot even open. Also, pressing Back sends the total from the last time sum was pressed, so amounts typed or rows erased since then are not counted. Leaving the screen any way other than Back loses the rows entered. A bad amount should produce a short "Ingresa Un Gasto Válido" message instead of a crash. The sent total should match the rows on screen, and rows should be kept however the screen is left.

Right now sumar_gastos reads all fifty amount fields and runs each through Double.parseDouble. Empty text counts as zero. Anything parseDouble rejects throws NumberFormatException, and nothing catches it. Because sumar_gastos is the layout click handler, that exception leaves the method before the total, the blanking of zero rows and the sound, and it most likely takes the activity down. sumar_gastos_entrar repeats the same steps on the texts restored in onCreate. A bad stored amount therefore fails there and keeps the screen from opening, which is worse because the user cannot get in to fix the row.

The other problem is about what leaves the screen. pasar_numero only changes when a sum completes or when borrar_lista_total zeroes it. Typing in a field or using a borrar_item_n handler does not touch it. onBackPressed sends pasar_numero as it stands, so the total it passes on can disagree with the rows it saves. guardar_item_general_salir is called only from onBackPressed. Going home, switching apps or being killed in the background keeps whatever was saved last time.

For the crash, I will wrap the body of both sumar_gastos and sumar_gastos_entrar in a try that catches NumberFormatException and shows a short Toast. I could instead catch around each of the fifty parses, or restrict the fields' input type in the layouts. Both would touch far more code, and restricting the input type does not cover text that is already stored. One catch per method keeps the parse blocks as they are. The trade-off is that a failure partway through leaves the total, the blanking and pasar_numero unchanged, which matches what the old comments already describe for a failure.

For the total, onBackPressed will call sumar_gastos_entrar before building the intent, so the value sent reflects the current rows. I use the entrar variant rather than sumar_gastos because it needs no View, and it probably plays no sound, so leaving stays silent. A side effect is that rows whose amount is zero get blanked before the save, so a typed "0" is saved as empty. That is harmless. If the sum fails on Back, the user sees the message and pasar_numero keeps its earlier value, and the screen is still left. For saving, I will override onPause to call guardar_item_general_salir after super.onPause(). Back then saves twice with the same texts, which costs little. onPause also runs on rotation and when another app comes forward. Whether the saved total is correct on that path, without a fresh sum, still needs a look.

The comments that describe the old behaviour need rewording. These are the pasar_numero note, the borrar_item_n and borrar_lista_total notes, and the note inside guardar_item_general_salir about onBackPressed being its only caller. The same pattern exists in the other Gastos_Mes_* activities, so each gets the same import of Toast, the same catches, the Back-time sum and the onPause save, with their comments updated to match.

A test should type "1,250" into a field and press sum. It should see the toast and no crash, with the shown total unchanged. It should also store an unparseable amount in preferences and confirm the screen still opens with the message. It should type a new amount without pressing sum, press Back, and check that the total received by the next activity includes it. Finally, it should enter rows, send the app to the background, recreate the activity, and confirm the rows come back.